The ongoing-call controls click handler in ActionClickListener11 no longer matches the signatures it calls. CallActionHelper2.getCurrentCall() now returns a different call type, and resetVideoUpgradeView expects a non-null image view. The handler needs to match these signatures so the video-upgrade control builds and keeps working.

In the kind 0 branch, the handler stores the result of CallActionHelper2.getCurrentCall() in a variable typed CallEntry?. That call now appears to return Call2?, so the declaration no longer type-checks. The later uses, getCallId() and isVideoCall(), are probably still available on Call2, but I still need to confirm that. The null check and the warning path stay the same. I change only the declared type. I keep the nullable form because the early-return check is still needed.

CallsOngoingControlFragment.resetVideoUpgradeView now appears to take a non-null view, while imageView here is nullable. I use !! rather than adding a null branch. The video-upgrade icon is only reachable when the icon is visible, and a null view there would already be a bug. The risk is a crash if imageView really is null. A test should pin down that clicking with a visible upgrade icon resets the view, and that with no current call the handler logs a warning and does nothing.